The add-credit screen crashes when it is opened without a "currency_type" extra. The currency type stays unset, so rendering and checkout fail on first access. The screen should fall back to the user's locale currency and work normally, while still honouring an explicitly passed currency.

Right now `userCurrencyType` is a plain lateinit property, and onCreate assigns it only when `getSerializableExtra("currency_type")` casts to a CurrencyType. With no extra, the `let` never runs, and the first read during render or checkout throws an uninitialized-property error. Any caller that forgets the extra, or passes the wrong type, brings the screen down. The fix is to give the property a value before onCreate reads the extra. The activity already uses `javax.inject.Inject`, so I can mark `userCurrencyType` with `@Inject`. It then gets the locale's currency type from the graph, and the extra still overrides it when present.

I prefer this to a hardcoded default inside onCreate, because the locale-based currency should come from the same place the rest of the app gets it. I still need to check that the graph actually provides a CurrencyType binding, and that injection runs before the extra is read in onCreate. A test should open the activity without the extra and assert it renders with the injected currency. It should also pin down that a passed CurrencyType still wins.